The test helper that starts the fake news server makes every caller pass a Context and takes the item's type as the row title too. So tests can't give items a title that differs from their category. I want callers to choose type and displayed name separately and stop passing a Context.

Right now TestSupport.server takes a Context, a type and a count. It builds a JSON array where each item's _id, type and desc all come from the type string, so desc reads "type N". It then hands the Context to ShareDataUtil.setServer. Each Robolectric test has only one application anyway, so the parameter is noise. I'll drop it and use RuntimeEnvironment.getApplication() inside the helper. The freed slot becomes a name argument that feeds desc only, while _id and type keep using type.

MainActivityTest is the caller here. I'll rewrite it to pass "Android" for both type and name, which gives the same items as before, and remove its RuntimeEnvironment import. Any other callers need the same edit, so I still need to look for them. The format string's image placeholder moves to the fourth argument, and the first item still carries an image. The new fragment tests should check that a row's title shows "name 1" and its subtitle "who 1".